Several Compose lambda classes keep their `ChatViewModel` in a field called `state`. The name suggests a plain state holder rather than the view model. Readers of `ConversationListItem` and the related screen and setter lambdas have to check the type to know what it is. The field should be named for what it holds, and behaviour must not change.

Right now `ConversationListItem` stores the constructor's `viewModel` argument in a public final field `state`. It reads it once into a local named `viewModel` for the `changedInstance` check. It reads it again, straight from the field, to bind the `resolveDisplayName` function reference. So inside one block the same object goes by two names. `StatefulScreenLambda` and `StateSetterLambda` follow the same pattern. `StateSetterLambda` even aliases the field to a local called `exp` before setting `draftText`. Renaming the field to `viewModel` everywhere makes the constructor parameter, the field and the locals agree. I use the field name rather than renaming locals to match `state`, because the type and the parameters already say view model.

This is a pure rename, so the remember and recreate logic keyed on `changedInstance` and the empty slot should work exactly as before. So should the `updateChangedFlags(this.flags | 1)` calls and the repository update. The fields are public, so every other reader of `.state` on these classes probably needs updating too, and I still need to search for them. No new behaviour needs a test. Existing tests should still pass.